Today computeFileMd5 declares a plain IOException, so callers cannot tell two cases apart. One is "the file isn't there", which they can handle. The other is a read failure or the MD5 algorithm being missing, which are really unexpected. Even an unavailable digest algorithm comes out as an IOException. Callers should be able to catch only the missing-file case. The other failures should surface as unchecked errors instead of being mixed in with it.

Right now computeFileMd5 gets the MD5 MessageDigest first and then opens a FileInputStream inside the try. Any NoSuchAlgorithmException is wrapped into an IOException, and read errors propagate as IOException too. So the signature says "throws IOException" for three very different causes. MD5 not being available is a platform problem, not an I/O one, so I'll turn it into an IllegalStateException. A failure while reading is also unexpected once the file has opened, so I'll rethrow it as an UncheckedIOException. That leaves FileNotFoundException as the only checked exception. To make that true, I move the FileInputStream construction out of the try, so its FileNotFoundException escapes directly instead of being caught by the new IOException handler.

The stream is then closed in a finally. An IOException from close() is swallowed, because the digest is already computed or another exception is already in flight. Letting close() fail the call would just be noise. Callers that currently catch IOException probably still compile, since FileNotFoundException is a subclass, but each one needs a look to decide whether to narrow its catch. A test should pin down that a nonexistent path raises FileNotFoundException, and that a readable file yields the same Base64 digest as before.